The class for clickable commands is called MenuItem, but it is used for far more than menu entries. Screen buttons like "Đánh" and "Bỏ lượt" in the battle screen use it, and so do panel soft keys, form send/close commands and dialog buttons. The name misleads anyone reading screen code. The type should be named for what it is, a button with a label and an action, and every screen and dialog should use the new name consistently, with no change in behaviour.

In this battle screen, deselectButton, playButton, skipButton and continueButton are declared and built as MenuItem. Each is given a Vietnamese label and an action object bound to the screen, such as PlayCardsAction or PassTurnAction. These are on-screen buttons, not menu rows. The same type also serves as soft keys in EnhancePanel, as the choose and exit items in GardenScreen2, as the form commands in ActionSendCard, and as the button and option list in MessageDialog. I am renaming the type to Button rather than adding a subclass. A subclass would keep two names for one concept, and MessageDialog casts its option vector elements to the type, so mixed names would only add confusion. At the same time the Action interface's method becomes perform(), so callers that used action.execute(), as in GardenScreen2 and MessageDialog, must change with it.

This file only needs its field types and constructor calls renamed. The labels, the action classes passed in, and the package-private visibility of skipButton stay as they are. I still need to search the project for every MenuItem reference, casts out of Vector included, because a missed cast would compile only if the old class remained. I also need to check every Action implementation, since each must now define perform. A quick check should confirm that each battle button still triggers its action when tapped.